The group test helpers fall short for the new group sub-screen tests. The management helper sends only one setting per call, but some calls need several fields together. Tests that expect a reply to change nothing also have no clean way to wait before asserting that nothing changed.

Today `manage` takes a token, the room, and one key and value. It builds a map with `roomId` plus that single entry and posts it through `updateGroupManage`. Some management requests probably carry more than one field at once, so I'll make it take varargs pairs and put each key/value into the map. The pairs are read as alternating String keys and values. An odd count would fail at `pairs[i + 1]`. Callers that pass one key and value keep working unchanged.

The other gap is the negative tests: a member renaming the group, deleting with nobody picked, and a plain member muting all. The existing `waitFor` waits for something to happen, but here nothing should happen. I'll add `settle`, which spins `waitFor` until a second of wall time has passed, so the main looper keeps idling and any stray reply lands. After that the tests can assert the stored room, such as its name, members or `silentTime`, is untouched and the activity isn't finishing.